The paging data sources still compile against the old location and method names of MovieRepository. That interface now lives in a different package and its methods and nested criteria type have been renamed. The crew movies source has to build and page a person's filmography as it does today.

CrewMoviesDataSource imports MovieRepository from nl.torviren.thuis.common.domain.service. Its loadSingle calls getPersonMovies(crew, params.loadSize, params.key ?: 0), maps the result with toPage and turns errors into toErrorPage. The repository interface has moved to nl.torviren.thuis.common.analytics and the person call is now named getCrewMovies, so this file no longer compiles. The fix is to point the import at the new package and call getCrewMovies with the same arguments. I am not adding a compatibility alias, because the sibling data sources (favorite, edition, criteria, search) are being updated to the new names at the same time.

The argument order matters. The existing comment says loadSize comes before the offset here, unlike the edition and favorite calls, which take the offset first. I keep crew, loadSize, key in that order, with a null key meaning offset 0. I still need to check that getCrewMovies really has that parameter order and returns the PagedMovieList this class expects. A test should pin down that the first load asks for offset 0 with the requested loadSize, that later keys pass through as the offset, and that errors become an error page.